The area tab fragment no longer builds against the shared base activity and the sticker "more options" dialog. It still overrides a listener method and calls activity helpers under names that the sibling fragments are moving away from. The empty-state placeholder is added through a transaction chain with unclear one-letter method names. I want this fragment to compile again and use the same names as the other sticker screens, with no change in behaviour. Menu actions, the retry dialog, progress indicators, the missing-project handling and the empty-state placeholder should all work as they do now.

Right now the fragment's `actionListener` overrides `onMoreAction(int)` on `StickerMoreDialogFragment.StickerMoreActionListener`. It is registered with `setActionListener`. It calls `onProjectUnavailable`, `getNoInternetDialog` and `showProgressDialog` on `BaseActivity`. `ProjectFragment` is moving the same kinds of calls to one set of names: `onAction`, `setListener`, `createNoInternetDialog` and `showDefaultProgressDialog`. So those are probably the names the listener interface and the base activity now declare. `handleMissingProject` is only used here, so I still need to confirm it exists on `BaseActivity`. Because the listener method carries `@Override`, a name mismatch is a compile error and not a silent no-op. That makes it the first thing to fix.

The cause is simple drift. The shared API names changed, and this fragment still uses the old ones. `ProjectFragment` even used a different name for the retry dialog (`createRetryDialog`), while this file used `getNoInternetDialog`. Both now point at `createNoInternetDialog`. That tells me the goal is one agreed name per helper, not any new behaviour. I'll rename call sites only. The bodies around them stay as they are: the action-id comment, the check for action 3, the rebinding of the positive button in `onShow`, and the request construction after the progress dialog.

There are three places that show the progress dialog before queuing a request: `AreaPinRequest2`, `AreaPinApprovalRequest` and `ProjectAddStickerRequest`. All three switch to `showDefaultProgressDialog`. The matching `hideProgressDialog` calls keep their name, so I'll leave them alone. One alternative is to add the old names back to `BaseActivity` as forwarding aliases. That would keep this file untouched, but it would leave two names for each helper, and the other fragments are clearly moving off the old ones. Renaming here is the cleaner choice.

The empty-state block already calls `beginTransaction()`, but then chains `.b(R.id.frameNoContent, emptyFragment).c()`, which are unclear names. The sibling fragments are switching the same pattern to `replace(...)` and `commit()`. I'll do the same here, keeping the `findFragmentById` null guard so the placeholder is added only once per container. The surrounding try/catch stays.

For edge cases, `getActivity()` is cast to `BaseActivity` without a null check in these paths. The renames don't change that, and I'm not widening the scope to fix it here. The `commit()` inside the try block behaves as the chained call was meant to. If the fragment's state has already been saved, the existing catch still logs the exception. I should also check other callers of `StickerMoreDialogFragment` and `BaseActivity` that weren't touched, since any remaining old names would break the build in the same way.

Testing mostly means the module compiles. Beyond that, a test should confirm a few things. Tapping each more-option action still reaches `onAction`, and action 3 still shows the approval history. Going offline shows the no-internet dialog, and retrying while still offline reopens it with the same action. Each of the three pin/add requests shows the progress dialog before it is queued. An empty area list shows exactly one placeholder fragment in `frameNoContent`, even when the empty state is hit more than once.